A category that has a parametric entry point (Optimum V1 or Optimum Optissime) only opens on its parametric dimensions screen when it is tapped from the category child list. Opened from the catalogue's category grid, for example from the home menu's Catalogue entry, or reached by finding a category and opening it, the same category just shows its plain children. The parametric flow can only be reached by one path. Whatever way a user reaches a parametric category, it should open on its parametric entry. A category without one should still open on its children.

Today the choice between a category's parametric entry and its children lives in a public `itemFor` method on `CatalogCategoryChildFragment`. It builds a DIRECT_CHILDREN `CatalogItem`, using the category's catalog or, if that is null, the holder's catalog. For `ParametricEntryPoint.OPTIMUM_V1` and `OPTIMUM_OPTISSIME` it wraps that item with `CatalogItem.childrenOf` and the matching parametric dimensions kind. Two other places build a bare DIRECT_CHILDREN item for a category and skip this check entirely: `openCategory` in `CatalogCategoryGridFragment`, and the private `openCategory(find)` in `CatalogItem`'s companion. A parametric category opened from the grid therefore lands on its children. The fault is not in the check. The check sits in a fragment, so the other callers never use it.

I want the rule in one place that every caller reaches. The companion of `CatalogItem` is the natural home, since it already has `childrenOf` and the other item factories. I'll add an `of(category, catalog)` factory there. Its catalog defaults to `category.catalog()`, which covers the grid and `openCategory(find)`. The child fragment keeps its fallback to `catalogHolder().catalog` by passing the catalog explicitly. I would rather not have the grid call into the child fragment, because that couples two fragments. I also don't want to copy the `when` into each caller, because copies are how this gap opened. Once `itemFor` is gone, the fragment no longer needs its `ParametricEntryPoint` import. I'll also update the grid's doc comment so it says the category may open on its parametric entry.

Categories with no parametric entry point must still open on plain children through the `else` branch. The existing parametric test currently starts from a shortcut. I'll change it to go through the home menu's Catalogue entry, which uses the grid, and then tap "Made to measure" and continue. That pins down that the grid path reaches the parametric flow. It needs `logInToHome` and `tapMenuEntry` in `HomeActivityTest` to be public.